After the sleep duration screen is recreated, for example after a rotation or the process being restored, switching tabs shows a leftover fragment rather than the one the activity holds and talks to. Tabs then show stale or unresponsive content. Switching should always display the activity's own fragment instance.

The tab switch looks up a fragment by the tag `from + ""` and shows it whenever one exists. After recreation, the FragmentManager restores fragments under those tags, but `mFragments` probably holds freshly created instances. The restored fragment gets shown while the instance the activity actually works with is never attached. I will only show the found fragment when it is the same object as `mFragments.get(from)`. Otherwise I remove the stale one, if there is one, in the same transaction and add ours under the same tag. That keeps one fragment per tag. I prefer this to reassigning `mFragments` from the restored fragments because the activity's own instances stay authoritative. The null case still just adds.

The comment on `simpleDateFormat` is wrong. With `Locale.CHINESE`, the "h:mm a" pattern prints "下午" rather than "PM", so I am correcting the example text only. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that the visible one is the `mFragments` entry.